In ChooseRoleScreen, the field that picks between the "50% off" and "20% off" texts is called scaleFactor, which says nothing about pricing. Meanwhile each weapon card's price is computed with a hardcoded 0.8 that ignores that field. So the banner text and the charged price can disagree if the factor ever changes. The field should be named for what it is, the offer discount, and card prices should come from the same value that picks the labels and prompt. This brings the screen in line with the other role-selection screens.

Right now ChooseRoleScreen keeps a float field, scaleFactor, that starts at 0.8 and is reset to 0.8 when the screen is set up. It is read in two places. When building the weapon slots, a value of 0.5 picks the fiftyPercentOff title and anything else picks twentyPercentOff. The headline also uses it to swap updateEquipmentPrompt1 for updateEquipmentPrompt2. Nothing about it scales anything, so the name misleads.

The pricing line, Math.round(w.price * 0.8F), uses the literal instead of the field. That button value also feeds the visible price label. Today the field is always 0.8, so the numbers agree only by chance. If a 0.5 path is ever wired in, the way the sibling RoleChooser2 rolls one, the card would read "50% off" while still charging 80%.

I will rename the field to discount, which matches what RoleChooser and RoleChooser2 are moving to. I will also multiply the price by this.discount so one value drives title, prompt and charge. I am not adding the random roll here. That would change behaviour, and this screen is meant to keep its fixed 0.8.

The comparisons stay exact float equality against 0.5F. That is fine as long as only the literals 0.5F and 0.8F are ever assigned. Rounding is unchanged: at 0.8 every price comes out the same as before.

A test should check that at the default discount each card's gridRows equals Math.round(price * 0.8F) and the twenty-percent title and prompt1 are used. If the field is forced to 0.5, price, title and prompt should all follow together.